The test class for outlet reports has two nearly identical tests: one for the single-outlet ranking report and one for the task-wise state ranking report. Both open a report from the dashboard, filter to the same two task categories, and check the same rows and chart labels. The duplication means that a change to the expected output has to be made in two places, and the two copies can drift apart. I want a single test that covers both reports with one shared set of expectations.

Right now `singleOutletRankingLabelsTheBarsOfTheChosenCategories` and `taskWiseStateRankingLabelsTheBarsOfTheChosenCategories` have the same body apart from three resource ids. Each one calls `open` with a dashboard entry id and the id of a list to wait on, then calls `filterTasks` with the report's filter button and "TML0002342~TML0002343". It then asserts that `rows(report, R.id.rv_state_range)` gives "Returns|9|2|5|16" and "Registers|4|1|4|9", and that `chart(report)` gives the same bar and label string. The differences are which dashboard entry opens the report (`act_dashboard_tv_single_outlet_ranking` or `act_dashboard_tv_task_wise_state_ranking`), which view `open` waits for (`rv_outlet` or `rv_state_range`), and which filter icon is tapped (`activity_single_outlet_iv_fil` or `activity_task_outlet_iv_fil`).

I'll merge them into one test that loops over a small table of those three ids per report and runs the shared open, filter and assert steps. A JUnit parameterized runner would be heavier and would affect the other tests in the class, so I'm not using it. A helper method called from two tests would still leave two test methods to keep in step.

One cost is that a failure no longer names which report broke on its own. The for-each loop has no index and the asserts carry no message, so the stack trace won't make that clear. Each pass opens its own activity through `open`, so the two runs probably don't share state, though I should check that `open` starts fresh each time. The assertions stay exactly as they are, so the test still pins down that both reports show the two chosen categories with their counts, and that the chart labels them Returns and Registers followed by empty slots.